Card and image sizes across the app are worked out from a separately numbered display-metrics helper, `AppUtils.getDisplayMetrics2()`, rather than the usual `AppUtils.getDisplayMetrics()`. That leaves two ways to read the screen width. Every screen-width-based layout, including the Prime landing benefit and partner cards, should read from the one standard helper. Sizing then stays consistent and the duplicate can be retired.

In the Prime landing adapter, the benefit card's width is 0.3833 of `widthPixels` and its height is 0.3833 × 1.07 of it. The partner card's root layout is 0.87 of `widthPixels`. All three values come from `getDisplayMetrics2()`. The same pattern shows up in many other adapters and binders: slot banners, suggestions, benefits, restaurants, amounts, bookings, prizes, reviews, spend types and others. The need is consolidation. One helper should be the source of screen width, so the unclear second variant can be dropped.

I could keep `getDisplayMetrics2()` and have it delegate to `getDisplayMetrics()`. That would keep a confusing name alive, so I'm switching every call site instead. The multipliers and the `toInt()` truncation stay exactly as they are. Only the metrics source changes. The risk is that the two helpers might not return the same `widthPixels`, for example on multi-window or after a configuration change. I still need to compare their implementations to confirm the sizes won't shift. After switching, I'll search the project for any remaining `getDisplayMetrics2` references before removing it. A test should fix a 1080 px width and check the outputs from the comments: 413 × 442 px for the benefit card and 939 px for the partner card.